The event that the offer data service posts once a treasure's offers are loaded has an opaque name, LongValueHolderE. So do the events posted by the other data services. Nobody can tell from a subscriber what the event means. Each event should have a name that says which fetch finished, so the bus wiring can be read and maintained.

In OfferDataService, once every offer has mapped, the service posts a LongValueHolderE carrying the treasureId, unless suppressEvent is set. It never posts on failure. The type's name says only that it wraps a long. The other data services have the same problem with FinalLongValueHolderR, MutableLongValueHolderI, LongMarkerD and the rest. Subscribers match on the class, so the class name is the only thing that tells a reader which load finished. I am renaming the type to OffersFetchEvent and leaving the payload and the posting condition alone. Adding a comment at each post site would help less, because the subscribers would still see LongValueHolderE.

The other post sites I am handling get the same treatment. That covers the user, reviews, shared friends, availabilities, promo and treasure services, plus UserPreferences. Every subscriber method and any other import of the old classes also needs updating. Those probably sit in UI code I still need to look through. The LongMarkerF import stays as it is. Nothing changes at runtime, so a test only needs to pin down two things. Loading offers with suppressEvent false posts one OffersFetchEvent with the treasure id. It posts nothing when suppressEvent is true or when mapping throws.